The channel status screen, where a customer turns the internet, mobile or phone channel off or on, reads its titles, descriptions, help text, action label and result notice from translation keys that nothing actually provides. No bundle holds them, and the server's texts probably do not either, so the screen shows raw keys or fallbacks instead of real wording. The screen should read the texts that already exist for each channel: turning it off or on, the infotip, the confirmation dialog's message and the authorization's success texts. Customers then see proper copy.

Today `ChangeChannelStatusTranslations` exposes `active()`, `blocked()` and `disabled()`, each a `StatusTexts` node named after that state. Under each sit an `action_label`, a `current` and a `pending` `StateTexts`, and those carry title, description, footer, help, link and a `notice` node with subtitle and warning. The doc comment says no bundle holds any of it and trusts the server's texts to fill the keys. Those state-named keys do not match the texts the project already has for channel changes, so `parseOrFallback` probably falls back to the key and the screen shows it. Several other translation nodes in the project have the same problem and are getting the same treatment.

I will keep the provider-facing shape (`active`, `blocked`, `disabled`, `current`, `pending`, `actionLabel`, `help`, `notice` with `subtitle` and `warning`) so the channel status text providers stay untouched. Only the node names and leaf keys change. The three states map onto channels, because the providers' own PIN prompts name those channels: `active()` becomes `internet_channel`, `blocked()` becomes `mobile_channel`, and `disabled()` becomes `phone_channel`. `current()` becomes `turn_off` and `pending()` becomes `turn_on`. Renaming the accessors to match would ripple through every caller for no gain, so the mismatch between the method names and the meanings goes into the doc comment instead.

A few leaves move. The action label is no longer a sibling key; it reads `infotip` under the turn-off node, so `actionLabel()` resolves through `current()`. `help()` reads `confirmation_dialog_message`. The notice node becomes `authorization`, with `subtitle()` on `successInfo` and `warning()` on `successMessage`; those keys are camel-cased, unlike the rest, so I must spell them exactly. Title, description, footer and link keep their names under the new parents. I still need to check that each of them actually exists under `turn_off` and `turn_on` for all three channels.

A test should resolve every path, for each channel and for both turn off and turn on, and assert that none comes back as a bare key. That covers the two moved leaves and the `authorization` node in particular. A screen-level check that the status screen shows real text for one channel would make sure the providers pick up the new paths.